The grid layout loader builds each cell's shape on its own: it reads the layout's cell points, fills the raw points, tracks the bounds by hand and snaps the geometry itself. Other layouts build their shapes through the shared bitmap loader instead. Because there are two ways to build a shape, basic grid layouts can come out differently from everything else. Basic grid cells should produce their shapes the same way the shared loader produces them, so that every layout's cells render and mask consistently.

Right now applyLayoutShapes asks LocalGridLayoutRepository for BasicGeometryGridLayout cells. For each grid slot whose cell has non-null points, it creates a ShapePath, marks it closed, and copies every Point2 into rawPoints as a PointF. It tracks min and max X and Y, starting from 100 and 0, and then calls EdgeSnapper.fillShapeGeometry with those bounds. This is a private copy of the step that turns an outline into a shape. The mask renderer is moving to read template.rawPoints, so whatever fills rawPoints has to be the same for every layout.

I want this loader to depend on BitmapLoader only. I'll give BitmapLoader a getUtilsConfigList that reads the repository and turns each cell's points into GridShapeConfig lines of the form "x#y", in percent of the canvas. The loader then hands each config to BitmapLoader.applyShapeConfig. That keeps the point parsing, the closing of the shape and the bounds or snapping work in one place. Patching the local loop to match would leave two copies that could drift apart again. Once the loop is gone, the PointF, Point2, BasicGeometryGridLayout and repository imports go too.

One edge case needs care. The old loop skipped a null-point cell but kept the index, so slot i still matched cell i. getUtilsConfigList drops such cells entirely, which would shift every later cell onto the wrong slot. I need to check whether null points really happen and keep the indices aligned if they do. I also still need to confirm that applyShapeConfig sets closed and the bounds the way the removed code did. A test should load a basic layout and check that each gridParams state has the expected rawPoints in order, is closed, and has bounds that match its points. It should also check that slots past the cell count get no shape.